The test class leaves things running after it finishes. The background thread that auto-answers dialogs runs until the JVM exits, and the SYSTEM database connection opened once for the class is never closed. Both should be shut down cleanly once all tests have run. Separately, the "Schema / TABLE" test's first check depends on how many rows are listed and whether SYSTEM owns any of them, so it breaks on databases with different contents. It should check for tables that are reliably present instead.

Today the one-time setup opens `conn` via `connect("SYSTEM", "manager")`. It then starts a local `closer` thread. That thread loops forever over `Window.getWindows()`, answering dialogs and closing the About dialog. Because the thread is only a local variable, nothing can stop it later. Being a daemon, it just dies with the JVM. Nothing ever closes `conn` either. In a shared or forked test JVM, this leaves a dialog-clicker running while later test classes run, plus an open database session.

I'll turn `closer` into a static field next to `conn` and add a static `@AfterClass` teardown. It interrupts the thread, joins it, then closes the connection. Joining matters: it guarantees the thread is gone before the connection closes and before the next class starts. It also carries a risk. The loop is `while (true)`, so I need to check that its body actually leaves on interruption, for example through a sleep that throws `InterruptedException` and ends the lambda. If it doesn't, `join()` blocks forever and the loop must be made to react to the interrupt. A join with a timeout would hide that problem rather than fix it.

The schema assertion currently requires "EMP" in the table-name column. It also requires that "SYSTEM" appears in the owner column exactly when `getRowCount() > 2`. That couples the test to whatever SYSTEM happens to own in a given instance. I'll replace it with a plain check that the table-name column contains both "DEPT" and "DUAL". DUAL is probably visible on any Oracle database, and DEPT comes from the HR data the later filter step already expects. The filter assertions that follow stay as they are.